The recipe plugins are cluttered with explicit casts on library lookups. Examples are `ItemLibrary.godsword_shard.get() as Item`, `item_ring.get() as ItemJewelry`, `item_staff.get() as ItemStaff` and `wood.log as Block`. Each call site has to restate a type the library entry should already carry. This is noisy and fragile: a wrong cast only fails at runtime. The recipe code should use these entries directly with their real types and behave exactly as before.

Right now each `get()` on a library entry in the anvil recipes casts the result to `Item`. This happens for the godsword shard and blade, and for the ancient bar in the Barrows repair guide and `addBarrowsRepairRecipes`. The artisan and smelting recipe files do the same with `ItemStaff`, `ItemJewelry` and `Block`. The casts are needed because the entries apparently hand back a broader type than the object they hold. Now that the library entries probably expose their concrete type, the casts are redundant. I'll drop them at every call site rather than adding helper accessors or keeping the casts "for safety". The compiler would otherwise flag them as useless casts, and a cast hides a type mismatch until runtime.

Side effects include unused imports, such as `ItemStaff` and `ItemJewelry` in the sibling files. I should also check whether `Item` is still referenced in this file before removing its import. The `log: Block = wood.log` default relies on `WoodItemKit.log` being typed as `Block`, and that needs a look. Behaviour must not change. A test, or simply loading the guide, should confirm that the godsword blade recipe, the Barrows repair recipes using the ancient bar, the staff and jewelry outputs all still resolve to the same stacks.